The canvas accessors carry misleading names. `getExtraBytes` actually returns the player's face, `getOptionBytes`/`loadOpponent` handle the opponent's face, and `resetGame` really saves. Callers such as the face editor read as though they do something else. The names should say what the methods do, so the editing and save paths are readable.

Today `FaceEditorScreen.loadLayers` copies 12 bytes from `canvas.getExtraBytes()`, and on confirm it writes them back the same way. It then calls `c.resetGame(-1)`. That method saves via `saveIfModified` and does not reset anything. Meanwhile `getExtraBytes` returns the `optionBytes` field, and the `extraBytes` field holds the opponent face. Anyone reading the editor would think it edits some option buffer and then wipes the game. That is the opposite of the truth: it edits the player face in place and persists it.

I'm renaming on the canvas rather than adding wrapper methods so that the old misleading names disappear entirely. `getExtraBytes` becomes `getPlayerFace`, and `resetGame` becomes `saveGame`. The opponent pair becomes `getOpponentFace`/`setOpponentFace`, and the field becomes `opponentFace`. Behaviour must not change. The copy still writes into the array returned by the getter, so the edit lands in the stored face. Every caller has to follow: `BowlingScreen`, `InputForm`, `AvatarMenuScreen`, `onDestroy`, and the `MenusTest` avatar scenario. That test should still assert that face bytes 1 and 2 are kept after editing.